The display-refresh-rate fallback in TaskDispatcher hard-codes -9223372036854775807L as the "unknown" value for the vsync offset and vsyncDurationNs. A reader cannot tell what that number means. It should read as the media3 "time unset" sentinel, the same way other player code names its magic values.

When the display refresh rate cannot be queried, TaskDispatcher logs a warning under the "VideoFrameReleaseHelper" tag. It then sets both the local offset and helper.vsyncDurationNs to -9223372036854775807L, and offset later goes into helper.vsyncOffsetNs. That literal is the value media3 uses for C.TIME_UNSET. Code that reads these fields probably compares them against C.TIME_UNSET, so an unnamed number hides the link. I plan to import androidx.media3.common.C and use C.TIME_UNSET in both places. I prefer this to a local constant because it ties the code to the library's own sentinel and does not duplicate it.

The value stays exactly the same, so behaviour does not change. A test on the fallback path only needs to check that vsyncDurationNs and vsyncOffsetNs both equal C.TIME_UNSET. Other files are being cleaned up the same way, for example swapping the raw track-type numbers 1 and 3 for C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Other uses of this literal in the project still need a look.